Every generated `DependencyHandler` accessor that takes a String notation plus an `Action<ExternalModuleDependency>` ends with an explicit cast of `addDependencyTo`'s result to `ExternalModuleDependency`. Accessors should return that typed result directly, without a cast at each site, while callers see the same behaviour.

Today `testReleasePublish(String, Action<ExternalModuleDependency>)` calls `addDependencyTo(this, "testReleasePublish", dependencyNotation, dependencyConfiguration)` and casts the result with `as ExternalModuleDependency`. The same cast is repeated in every String-notation accessor: `testReleaseProvided`, `releaseImplementation`, `releaseApi`, `debugRuntimeOnly` and others. The narrowing belongs in one place, the runtime helper, not in each generated function. Dropping the cast here only compiles if `addDependencyTo` itself returns `ExternalModuleDependency`, so its signature probably has to change as well, and I still need to look at it. The accessor signature and return type stay the same.

Callers must not see a behaviour change. A String notation that resolves to some other dependency kind should still fail with ClassCastException, just raised inside the helper now. Several KDoc comments currently say "the cast". Those should be reworded to say "this" still throws.

A test should check two things. A normal String notation returns the configured `ExternalModuleDependency`. A notation that yields another type still throws ClassCastException.